The wallet tests carry three near-identical tests. Each seeds the same user and checks that a single screen (Add_Fund, Fund_Request_history, Wallet) closes its loading dialog when its data cannot load. I want that behaviour checked once across all three screens, so the suite is shorter and a new wallet screen is easy to add.

Right now addFundClosesItsDialogWhenTheAmountCannotLoad, fundRequestHistoryClosesItsDialogWhenItCannotLoad and walletClosesItsDialogWhenItCannotLoad each call user(ME, 250) and then openDuringOutages on one activity class. They differ only in the class, so this is one property of every wallet screen: during an outage the dialog must not be left showing. A nearby test already iterates over screens and calls openDuringOutages(screen) inside a loop, so I follow that pattern and keep it consistent.

I rename the Add_Fund test to walletScreensCloseTheirDialogWhenTheyCannotLoad. It seeds the user once and loops over Arrays.asList of the three classes, typed as Class<? extends Activity>. Then I delete the two standalone tests. Arrays and Activity probably need to be imported already, since the other loop uses them, but I should check. One thing is lost: a failure no longer names the screen in the test name. The stack trace from openDuringOutages should still show which screen failed. The screens share the same seeded user across iterations, which should be harmless because they only read data.